The artist songs screen doesn't build against the support library, Picasso and Google ads APIs the project links to. It extends a class named `i`, gets its activity through `k()` and resources through `l()`, and uses listener methods like `a`/`b` whose meaning is unclear. It also still uses AppConfig flags, an adapter accessor and a loading-dialog setter that the rest of the app no longer uses. I want this fragment written against the real, named APIs and the project's current helpers, as the sibling list fragments are, so it compiles and others can maintain it. Its behaviour should not change.

This fragment lists an artist's songs. It loads them with `LoadArtistSongsTask` from `AppConfig.ARTIST_NAME_URL` plus the artist name, with spaces escaped. It blurs the artist image through Picasso and filters the list from a search view. On every `adShowInterval`-th tap it shows an interstitial, when one is loaded, before calling `play`. All of it is written against names that don't say what they are. The base class is `android.support.v4.a.i`, the activity comes from `k()`, resources from `l()` and arguments from `i()`. The action bar title is set by `g().a(artist)`, the item animator is `ad`, and Picasso is reached through `com.d.a.t` and `ac`. The ad listener is `a_2` with an `a()` callback, and the adapter is refreshed with `e()`. None of this matches the library APIs the project compiles against, so the file can't build and can't be read.

The sibling fragments that list songs by category, favorites and recordings are being moved to the named API in the same pass. I'll apply the same mapping here so they stay consistent. The mapping is: `Fragment`, `getActivity()`, `getResources()`, `getArguments()`, `getSupportActionBar().setTitle`, `onCreateView`, `onCreateOptionsMenu`, `setHasOptionsMenu(true)`, `MenuItemCompat.setShowAsAction`, `DefaultItemAnimator`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `notifyDataSetChanged()`. On the ads side it is `setAdListener` with an `AdListener.onAdClosed`, `isLoaded()` and `show()`. For images it is `Picasso.with(...).load(...).transform(...).into(Target)` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, plus `SlidingUpPanelLayout.PanelState.EXPANDED`. I'll keep the structure and control flow exactly as they are. Rewriting the fragment more broadly would mix a build fix with behaviour changes.

A few calls aren't pure renames, because the fragment also has to match the project's own helpers. `progressDialog.setLabel` becomes `setMessage`, which is what the favorites fragment already calls on `LoadingDialog`. The record-mode check becomes `AppConfig.isRecorderOpen && AppConfig.isRecording`. In `play`, the pair `isOnlinePlay = true; isOfflinePlay = false` collapses into a single `AppConfig.isOnline = true`, matching the category fragment. I still need to check that nothing reads the old offline flag and expects it cleared here.

The queue index also changes: `findPosition(adapter.getIdAt(position))` becomes `findPosition(adapter.getSongPath(position))`. I have to confirm that `findPosition` matches on the song path. Otherwise `AppConfig.count` would point at the wrong entry, or a missing one, once the list is filtered.

Edge cases stay as they are. `onPostExecute` still checks `getActivity() != null` before touching the UI. `adShowInterval` must still be non-zero because of the modulo. `play` still takes metadata from `songs.get(position)` for `showRemoteSongInfo`. `play` also uses the adapter position while the queue uses the unfiltered list. I'm not changing that here, but it's worth keeping in mind when checking `findPosition`.

For verification, the fragment should first compile cleanly against the support library, Picasso and ads artifacts. A test should then pin down a few behaviours. Tapping a row in a filtered list should set `AppConfig.count` to that song's index in the full list. It should also set `playSource` to "art" and leave `isOnline` true. Every `adShowInterval`-th tap should defer playback to `onAdClosed` when an ad is loaded, and play immediately when none is. Collapsing the search view should restore the unfiltered adapter.